Two kinds of failure in the dialog helpers need fixing. Saving a poster image currently ignores whether the save worked, so the gallery is told about a file that may not exist and the user gets no feedback. The "not enough money", "no CV" and a third dialog can also crash when there is no usable foreground activity. A failed save should tell the user, and the dialogs should simply not appear instead of crashing.

In the poster-save branch, the bitmap is written with ImageUtils.save to a path under comm.BASE_DIR, the user id and "posters", and its result is discarded. The code then builds a media-scanner intent for that path whether or not the file was written. ImageUtils.save probably returns a boolean, so I can check it. On failure I show a short "保存失败" toast and break out of the enclosing case, which skips the scanner broadcast and whatever follows. I still need to confirm the break leaves the right construct, that it is a switch case and not a loop, and whether any cleanup after the switch still has to run.

showNotMoneyDialog, showNotCVDialog and the later method all take ActivityUtils.getTopActivity() and use it right away, for LayoutInflater.from(activity) at least. If no activity is in front, or the top one is finishing, that means a crash or a window error. Returning early is better than falling back to an application context, because a dialog needs an activity window. showNotCVDialog and the later method guard against both null and isFinishing. showNotMoneyDialog checks only null, which may be worth aligning later. Tests should cover a failed save, where the toast appears and no scan intent is sent, and calling each dialog with no top activity, where nothing crashes and no dialog is shown.